The foreground stream service is started with a "roomId" extra that does not follow the pairing the rest of the party-room code uses: "uid" carries the room id and "roomId" carries the user id. The service should receive matching values. Failures when sending a service action should also be logged under a recognisable tag.

When startForeground is true, the intent puts PartyRoomContext.roomId under "uid" and PartyRoomContext.currentRoomId under "roomId". Everywhere else in the room flow the pairing is fixed. PTVMRoomBase feeds the "uid" extra into roomId and the "roomId" extra into userId, and SWITCH_ROOM's same-room check depends on that. PartyRoomContext is also being moved from getter and setter calls to plain roomId and userId properties, so currentRoomId is probably not the field that holds that value. I will put PartyRoomContext.userId under "roomId" and leave "uid" as it is. When startForeground is false the intent stays null, so that path does not change.

In sendAction, the catch block currently calls PartyLog.error(e) with no context. I will switch it to the tagged form PartyLog.e with the tag "sendAction", so the failure can be told apart in the logs. The exception is still caught and not rethrown.

A test should check that a foreground start carries "uid" equal to roomId and "roomId" equal to userId. It should also check that an exception thrown inside sendAction is logged and not thrown to the caller.